The local list in CurbsideModule that holds the raw heartbeat interval entries is named with a typo, "heartbeatInterals". It reads badly beside heartbeatIntervalsInSeconds and makes searching for "interval" miss it. Spell the name correctly without changing any behaviour.

Today the method reads heartbeatIntervalsInSecondsArray into an ArrayList<Object> called heartbeatInterals. It sizes the Integer list from that list's size and loops over it, adding the intValue of each Number entry. The name is just a misspelling of "intervals". That matters because the next variable, heartbeatIntervalsInSeconds, differs from it by more than a suffix, and a reader can easily take them for unrelated things. I'll rename it to heartbeatIntervals in all three places it appears: the declaration, the size argument and the for-each source.

It's a local, so nothing outside the method depends on it and no intent extras or keys change. Behaviour stays the same: non-numbers are still skipped, and fractions are still cut toward zero, as the comment says. The heartbeat task's execute parameter is also getting a plainer name, timerTask, at the same time, for the same readability reason. No new test is needed beyond the build compiling. A test that passes a mixed array and checks the integer list produced would confirm nothing moved.